Several screens pass colors as raw integer literals: 0xFFFFFFFF for white text on the captcha screen, and 0 or 0x00000000 for transparent dialog, popup and status-bar backgrounds. These magic numbers are hard to read, and the transparent one is written in two different ways. The code should name these colors by their meaning so reviewers can tell the intent at a glance. Nothing visible on screen should change.

In CaptchaActivity, three places set text color with the literal 0xFFFFFFFF. Two are on mReposeText: when the countdown ends and when the typed phone number passes StringUtils.isPhoneNumber. The third is on mBtnConfirm, when both the captcha and the phone number are non-empty. The literal is opaque white, so Color.WHITE gives the same ARGB value. Elsewhere, the dialogs, popups and WeiKeActivity's status bar use 0 or 0x00000000, and both equal Color.TRANSPARENT. I'm using the android.graphics.Color constants rather than color resources. The disabled branch already reads getResources().getColor(R.color.btn_login_text), but adding new resource entries for white and transparent would be more churn than this needs. The framework constants are plain compile-time ints and need no Context.

Each touched file needs an import for android.graphics.Color. The comment in WeiKeActivity's enterFullScreen says "Color 0 is transparent", which would be stale once the code reads Color.TRANSPARENT, so I'll reword it. No edge cases apply: the replacements are bit-for-bit equal, so behavior is identical. A unit test would add little. At most, a quick check could assert that Color.WHITE equals 0xFFFFFFFF and Color.TRANSPARENT equals 0, plus a manual look at the captcha button states and the popups to confirm nothing looks different.